The plant's events list fragment no longer fits the rest of the UI code. It gets its shared PlantViewModel through an unclear `GoogleMapWrapper` helper, calls the document "normal" check in a form that no longer matches how that check is exposed, and has the add button reach through the view model's coordinator and navigator itself. Please bring it in line with the sibling list fragments, so it builds and still shares the parent's view model. Adding an event should be a view model action, and the screen's behaviour should stay the same.

Right now `EventsFragment.onCreate` builds its view model with `GoogleMapWrapper(requireParentFragment(), viewModelFactory).get(...)`. That name says nothing about view models, and the sibling fragments are being moved off similar helpers onto `ViewModelProvider`. The parent-scoped owner still matters because this fragment shares `PlantViewModel` with its host. So I keep `requireParentFragment()` and the factory from `getCybeLor()` and only swap the provider. The filter on emitted events calls `event.isDocumentNormal()` as an extension. The check is now reached through `DocumentKt`, which is how the tags fragment calls it. I import it from there and call `isDocumentNormal(event)` directly. The filtering is unchanged: events that fail the check are dropped, and the adapter gets the new list plus a full refresh.

The add FAB currently calls `viewModel.coordinator?.navigator?.showEvent(gardenUid, plantUid)` inline, so the fragment knows how navigation works. I would rather the view model own that, so the click just calls `viewModel.addEvent()`. I still need to check that `PlantViewModel` has `addEvent`, and add it if it doesn't. It must keep the current rule that a missing coordinator or navigator makes the tap do nothing, as the comment above the listener says. It should also pass the same garden and plant ids to `showEvent`.

A test should pin down three things. The fragment gets the same `PlantViewModel` instance as its parent. Events that fail `isDocumentNormal` do not reach the adapter. Tapping the FAB with no coordinator is a no-op, and with one present it opens the event screen for the current garden and plant.